On the channel card screen, the header with the channel description does not fill the width of the list. When the description is expanded, the "more" toggle can end up partly outside the visible area, so the user cannot collapse the description again. The header should span the full list width, and the toggle should stay reachable in both states.

In onCreateViewHolder, the header branch builds a ChannelCardHeaderView in code and wraps it in a HeaderViewHolder without giving it any layout params. The footer, by contrast, is inflated against viewGroup with attachToRoot false, so it gets proper RecyclerView.LayoutParams from its XML. When a view has no params, RecyclerView probably falls back to the layout manager's defaults, which are likely wrap_content in both directions. That would leave the header only as wide as its content. The description text then wraps differently, and after expanding, the toggle can fall outside the visible area.

The fix I want is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the header right after creating it. I prefer this to changing the header view's constructor or its internal layout, because sizing belongs to the adapter that places the view, and this keeps the header consistent with how the footer is sized.

The test should pin down two things. First, the first child's width equals the recycler's width. Second, across closed, open and closed again, the toggle's global visible rect covers its full height, so it can always be clicked to close the description.